A form panel forgets everything put into it. Items passed to the constructor or added with insert, replace, addImage or delete are thrown away. size is always 0, indexOf is always 0 and get returns null. Game screens that build forms of fields, such as a score field, a date field and a name item, cannot read their items back. The panel should keep its items in order and report them correctly.

Today TextPanel only tracks its text and the TextView. The two-argument constructor ignores the components array. insert, replace and delete do nothing. addImage and indexOf return 0, get returns null and size returns 0. Any code that builds a form and then looks up an item by position or finds where one sits gets nonsense. I'll give the panel one ordered collection of its items and route all of these methods through it. I'll use a Vector, matching the J2ME style the rest of the package uses. Images and Components share the collection because addImage must return the index of the new entry, which is items.size() - 1. That means get has to cast to Component, and it would throw if the index holds an image. I accept that for now. Out-of-range indices will throw from the Vector, and that seems better than returning silent defaults.

This only helps if the items themselves remember their data. So Component needs to store its name, TextItem its text, and DateField its mode and date. RecordList gets the same treatment separately. A test should insert three items at index 0, so the last one inserted ends up first. It should then check size, indexOf and get by position, and read each item's name, text and date back.